The start screen's left and right arrow handlers call a tracking method on the tutorial analytics object under a name that analytics class does not seem to offer, so the binding probably fails to build. Arrow clicks should log the direction and current page title.

Each arrow click listener in StartActivity_ViewBinding moves the pager one step, wrapping modulo the adapter count. It then calls target.analytics2.trackArrowClicked with "Left" or "Right" and the title of the item that is now current. The tutorial analytics class has a method that takes a direction and a step and logs "sign_up_tutorial_arrows_clicked" with arrow_click_direction and current_page. I expect that method is named trackArrowClick, which would explain why the binding's calls do not resolve. I still need to confirm the name and that analytics2 really is a TutorialAnalytics. I will point both call sites at that name. I prefer this to adding a second, alias method to the analytics class, because an alias would just give the same event two entry points.

The page title is read after setCurrentItem, so the event reports the page the user lands on, not the one they left. That stays the same. getPageTitle throws for positions outside the enum, but the pager's current item should stay within getCount. A test should click each arrow, including the wrap at both ends. It should check that one event is logged with the correct direction and with current_page equal to the title of the page now showing.